The root kennel screen's shared state object is named PetStatus. That name no longer fits what the object is. It holds the snackbar host state, whether the entry list is shown, and which entry is opened. It is the root UI state for the whole screen, not the status of one pet. Anyone reading the composables, the message launcher or the scaffold helpers is misled into thinking the state belongs to a single animal. The type should carry a name that says it is the root screen state, and every place that uses it should read the same way. Behaviour must not change.

In the root content lambda's default branch, the incoming object is cast to PetStatus. It is null-checked under the name "s" and run through the stability check using composer.f or composer.h. A MessageLauncher is remembered, keyed on the coroutine scope and that state object. The object is then handed to BreedingScreen, and its hostState goes to KennelScaffold.render. Nothing in that flow treats the object as belonging to one pet. It is screen-wide state: the snackbar host, entriesShown, and openedEntry, which are read elsewhere. The name PetStatus is simply wrong for it, and that misleads readers.

I plan to rename the type to RootState and rename the local to rootState. I will also update the comments that mention petStatus, so they do not refer to a name that no longer exists. I considered the smaller option of only renaming the local variable and leaving the type alone. That would leave every other signature still saying PetStatus, including MessageLauncher's field, BreedingScreen.uiState, Layouts.showScaffold and the FormRestart constructor. The confusion would just move elsewhere. Renaming the type itself is what makes the meaning consistent.

The logic of the branch must stay exactly as it is. The bit masks are untouched: 6, 8, 14, and 19 against 18. Both the f/h choice and the launcher invalidation expression stay the same, with only the argument name changing. The "s" passed to the null check stays the same. MessageLauncher keeps kind 1. The BreedingScreen argument order and the render flags value 12582912 are unchanged. Because this is a rename, the remember slots and group keys stay the same, so the composition structure is identical.

Other files need matching edits. MessageLauncher's field and constructor change type. BreedingScreen's uiState field and constructor change, along with its call into Layouts.showScaffold. The showScaffold parameter type changes. FormRestart changes both its constructor and its cast in the restart branch. BreedingContentLambda changes its variant-0 cast, its StatusAction construction, the call into the tertiary lambda, and its slot documentation. The class declaration itself also has to be renamed. StatusAction probably has a constructor or field typed PetStatus too, and that still needs a look. A project-wide search for PetStatus should come back empty afterwards. That includes casts inside lambdas, although a stale cast to the old type would not compile at all once that type no longer exists.

No behaviour should change, so the important check is that everything compiles and the screen behaves as before. A test should pin down three things. First, a message sent through the launcher appears in the host state's snackbar. Second, blank messages are still suppressed. Third, the variant-0 content still shows the list or the fallback depending on entriesShown, with a dialog when openedEntry is set. A test that drives the restart path of FormRestart would also exercise its cast to the new type.